A 200 get-profile reply whose JSON has a "value" key that holds no usable value is reported as failed, though the server answered. Also, without monitor settings in the configuration, the monitor server falls back to the server IP, not the server URL.

When a get-profile request returns 200, the code marks it successful only if profileResponse.getValue() is non-null. That probably mixes up "the server sent a value key" with "the value is non-null", so a valid reply such as an unset profile with a null value is treated like a broken one. I want success to depend on whether the parsed json has the "value" key. Malformed JSON still throws and lands in the catch, which sets success false. A reply with no "value" key stays a failure. Tests should pin a 200 with "value": null to success, a 200 with the key missing to failure, and malformed JSON to failure. Callers that read getValue() after success may now get null, and they still need a look.

In the configuration branch, when monitor settings are absent, monitorServer gets serverIp while monitorServerIp gets serverUrl. The pairing looks inverted and leaves the monitor host inconsistent. Setting both fallbacks to serverUrl keeps them aligned. A test should check that a configuration without monitor entries gives monitorServer equal to serverUrl.